The unlock toasts in the video intercom playback component look up their strings through a separate alias holder, `HcStringRes`. Other modules reach the same resources through differently named holders. Make the component use the module's standard `R.string` references, so that resource access is consistent and unused alias classes can be dropped.

In `VisUnlockComponent`, the door-unlock request's `AsyncListener` shows a toast on error and on result. It takes the text from `HcStringRes.video_intercom_failed_in_unlock` and `HcStringRes.video_intercom_unlocked`. The same pattern of per-area alias objects appears elsewhere: `RString`, `RDrawable`, `IntercomStrings`, `ActiveDefenseIdRes`. These indirections probably only forward to the generated resource ids. Keeping them means extra types that can drift from the real resources. I'm switching to `R.string` directly rather than tidying up the aliases, because the rest of the codebase is moving the same way. `LockController`, `DoorOpenListener` and `PlayController` get the same treatment.

Behaviour should not change. The same two string names are used, and the listener logic is untouched. I need to check that `R` resolves in this file, which may need an import, and that both names exist in the module's `R.string`. After every caller is migrated, the `HcStringRes` holder can go. A test only needs to confirm that the error and success paths still toast the unlock-failed and unlocked texts.